The pickup-address entity built from the create-pickup-address response uses field names that differ from the response model and the rest of the residue code: phoneNumber, address, pickupLocationId, lat and long. Callers have to translate between two vocabularies for the same address. The entity should use the same names as the response fields so the naming is consistent everywhere.

Right now CreatePickUpAddResponseData.mapToEntity copies each field of createPickUpAddress into CreatePickUpAddEntity, renaming five of them on the way. phoneNo becomes phoneNumber, addressDetails becomes address, id becomes pickupLocationId, and latitude and longitude become lat and long. The other fields already keep their names. I am renaming the entity's parameters to phoneNo, addressDetails, id, latitude and longitude, so the mapping becomes one-to-one. I prefer that to renaming the response model, since its names already pair with the Gson @SerializedName keys. The null fallbacks stay as they are: empty strings, false, and 0.0 for the coordinates. The null-response branch still returns the entity's declared defaults.

Because these are named constructor arguments, the CreatePickUpAddEntity declaration has to change too. So does every reader of the old property names, probably in ResidueViewModel and the UI that shows the new address. The pickup-address list mapper gets the same alignment for PickUpAddressData and AddressInfo. A test should map a full payload and check that each field lands under its new name. A second test should cover a payload with null values and check the defaults.